The doctor thumbnail base URL is hard-coded as a full literal address in several screens: the doctor profile, the appointment edit screen and the appointment list. Switching to another server means hunting down each copy. All of them should build the image URL from the app's shared configuration so one place controls it.

In DoctorProfileActivity, dp_url is the literal thumbnail base path followed by doctorWithDetails.getImgName(). EditMyAppointmentFragment and MyAppointmentListAdapter each carry their own copy of that literal before getDoctorImg(). The duplication is the problem. I'll build the prefix from Config.betaRoot plus Config.doctorProfileImg, because other requests probably already go through Config. That keeps the server root in one place instead of adding yet another local constant. The edge case is the joining slash: the two Config pieces have to concatenate to the same path the literal had, ending in a slash before the image name. The Config values still need a check for that. Other files may hold the same literal, so a project-wide search is needed.

While I'm in this file, the API check around removeOnGlobalLayoutListener compares against a bare 16. I'll change it to Build.VERSION_CODES.JELLY_BEAN, which is the same value, so behaviour does not change and the intent is clearer. A test should pin down that the built profile URL, for a sample image name, equals the previous full thumbnail URL.